In the colorectal screening logic, two local list names say the opposite of what they hold. The list filtered by cancer history before age 50 is called `lsRelatedList`. The list with no age limit is called `lsRelatedListUnder50`. The provider talking-points list goes by the vague name `updateList`. Anyone reading or changing the Lynch-syndrome risk checks can easily mix up which rule uses the age cutoff. The names should match what each list holds. Screening results must stay exactly the same: same risk factors, same messages, same conditions.

Right now the colorectal processor builds two lists. The first filters `profiles`, which includes SELF, using `hasCancerHistoryBeforeAgeForAnyOf` with a cutoff of 50. Any non-empty result adds the `relatives_with_ls_related_cancer_under_50` risk factor. The second filters `relatives` only, with no age limit, and needs a size of at least 2 to add `two_or_more_relatives_with_ls_related_cancer`. The comments describe this correctly, but the variable names are swapped. That is an easy trap when someone later adjusts one rule and edits the wrong list.

I'm fixing this by swapping the two names rather than inventing new ones. `lsRelatedListUnder50` goes to the age-filtered list and `lsRelatedList` to the unrestricted one. Both names already live in the same scope, so I can't rename one and then the other in sequence without a temporary clash or a wrong reference in between. I'll rewrite both declarations and every use together, and check each `resources.getString` call so it still passes the list for its own rule. While I'm here, `updateList` becomes `talkToYourDoctorList`, matching the `setTalkToYourDoctorList` call it feeds. The same kind of cleanup applies to the breast screening processor, where `string2` and `string` become `mammogramAdvice`. Conditions, thresholds and message choices stay exactly as they are.

This is a pure rename, so behaviour must not move. I'll make sure the filters, the `isNotEmpty()` and `size >= 2` checks, and the order of risk factors are untouched. Tests worth having, if they aren't already there, would cover three cases. A SELF profile with a relevant cancer before 50 should trigger only the under-50 factor. Two relatives with relevant cancers at any age should trigger the two-or-more factor. A single such relative should not trigger the two-or-more factor.